Screens pass hardcoded data binding variable ids (30 for the view model, 4 for handlers) to DataBindingConfig. These raw numbers are fragile: if the generated ids shift, bindings silently attach to the wrong variable or none. The binding configs should refer to the layout variables symbolically.

RewardFailureFragment builds its DataBindingConfig with R.layout.fragment_payment_failure, the literal 30 and the RewardViewModel. A comment explains that 30 is the view model's variable id. That number is whatever the data binding compiler assigned, and it can change whenever a variable is added or renamed anywhere in the module. A silent mismatch would bind the view model to the wrong variable, or to none. The generated BR class in com.lorlavo.partme exposes these ids by name. Using BR.viewModel keeps the value tied to the layout's actual variable and makes the comment unnecessary, so I'll import BR and drop the comment.

The same literals appear in many other screens, including the other failure fragments, MineFragment, PictureFragment and SplashActivity, so they should all be switched together. The handler id 4 is harder. Different layouts name the variable handler, listener or clickHandler, so each one needs the BR field that matches its own layout XML. A build, plus a quick check that the failure screen still renders its view model state, should confirm the mapping.